The blank news item binding does not work today. Its implementation stores and reads the news item through a field the base binding class does not declare, so the item never reaches the base class's bindable field. The blank layout should bind and expose its item the same way the big, image, three-image and video layouts do.

The base `ItemNewsBlankBinding` declares the bindable field as `mNewsItem`. `setNewsItem` in the implementation writes to `this.newsItem`, and `executeBindings` reads from `this.newsItem`. That field is not part of the base class's contract, so this probably fails to compile. Even if a stray field exists somewhere, the value would never land in `mNewsItem`, and anything reading the item from the base class would see null. I could declare a local `newsItem` field in the implementation, but that would split the state in two. So both the setter and `executeBindings` should use the inherited `mNewsItem` directly.

A null item still has to work. The local copy is then null, and the author, update-time and title strings stay null. The base class is also renaming its view fields to `ivAdImage`, `adContainer`, `tvAdSource`, `tvDesc`, `tvAuthor`, `tvUpdateTime` and `tvTitle`. The implementation's constructor and view references still need a check against that new order. A test should confirm two things: after `setNewsItem`, the base class's item accessor returns the same object, and after `executePendingBindings` the title, author and update-time views show the item's values.